CameraDecoder reaches the qbar native layer through three overloads all called `a`. A reader cannot tell which one crops and rotates the frame, which one scans, and which one fetches the result. The calls should state what they do, so the decode path can be followed and kept up to date.

Right now CameraDecoder.run calls the static QbarNative.a to crop and rotate the raw frame into outImg. It copies that into inImg, then calls the instance qbarNative.a(inImg, real_width, real_width, 0) to scan. When the scan returns 1, it calls the instance qbarNative.a(type, info) to fill two StringBuilders. The three meanings share one name and differ only by argument list, which is the whole problem. The new QBarAIDecoder already calls scanImage and getOneResult, so I am renaming QbarNative to cropGrayRotate, scanImage and getOneResult and updating these call sites to match.

Arguments, offsets and result handling stay exactly as they are. That includes the +1 on the x offset and the height offset computed from real_width. If these are JNI methods, the native symbol names are tied to the Java names, so that binding still needs a check. Every other caller of the old overloads has to change too. A test should confirm that a frame still decodes and that dataType and dataInfo land in the bundle.